In the community video group screen, a refresh or load whose response lacks the group header wipes out the group info that is already stored. Tapping a list item then opens the group scan screen with missing or broken group id and name, or crashes. The last good header should be kept, and taps should do nothing until a header exists.

Right now, on a 200 or 201 response, the success handler assigns the parsed "column" object straight to the topBean field. If that parse gives null, topBean becomes null and overwrites whatever earlier good response had set. The item click listener then builds an Intent for VideoGroupScanActivity and reads the group id and name from topBean. The comment there already says they should come from the latest successful response that carried a header. So a later response without the header breaks that, and a tap can probably hit a null reference.

I'll parse into a local variable first. Only when it is non-null do I assign it to topBean and call showView(), so a response without a header leaves the previous one alone. A tap can still come before any header has arrived, so the click listener should return early while topBean is null. A test should cover two cases: a response with a header followed by one without it keeps the first header, and tapping still passes its id and name. A tap before any header is ignored.